The add-alarm screen's binding base class is called SettingsBaseBinding, and its concrete binding is AlarmEditBinding3. Neither name says which screen they belong to, which makes them easy to confuse with the settings screen. Rename them after the add-alarm screen so each binding type points clearly to its own screen.

AddAlarmAct extends BaseDataBindingActivity parameterized with SettingsBaseBinding. SettingsBaseBinding is the abstract base holding the add-alarm views: titleEdit, labelFour, timePicker, seekBar and the rest. AlarmEditBinding3 is its concrete subclass. The names are misleading. Nothing about this layout is a settings screen, and the trailing "3" carries no meaning. The same kind of cleanup is needed for AlarmMissionAct, BedtimeSettingsActivity and NewWorldClockActivity, which get screen-named bindings too. I'm renaming the base to AddAlarmBaseBinding and the concrete class to AddAlarmBinding, and moving their files to match. This is a pure rename, not a restructure, so the constructor parameter order and the view slot mapping stay untouched.

Every reference has to follow. That covers the type argument and import in AddAlarmAct and the imports in the click handlers. It also covers the casts in OverlayPermissionClick2 and ClearTextListener, which read labelFour and titleEdit through activity.binding. Wherever the layout is mapped to its binding class probably needs a look too. A test should inflate the add-alarm screen and confirm the binding is the renamed type and the views resolve without a ClassCastException.